On the order list screen, the invoice entry does not show up reliably. When the web view loads or navigates to the order-list page with extra path segments or query parameters, the invoice button stays hidden. It should appear whenever the current page is under the order-list address.

Right now both `onUrlOverride` and `onPageLoaded` check whether the fixed order-list address contains the incoming `url`. That is the wrong way round. It is true for an exact match, and also for any shorter string that happens to be a substring of the constant, for example a bare prefix. But it is false for the real case I care about, where the loaded URL is the order-list address plus a query string or sub-path. So `tv_invoice` gets hidden on exactly the pages where it belongs. The comment describes the same inverted logic.

The fix is to flip the test so it asks whether `url` contains the order-list address, in both callbacks, and to correct the comment. Exact matches still count.

I keep plain `contains` and do not switch to `startsWith`. `contains` stays close to the current intent, and the comment already speaks of containment.

A test should pin down three cases:
- an exact match shows the button
- a URL with query parameters shows it
- an unrelated page hides it